The resort installations screen no longer builds against the current shared code. The summary item model it uses to describe open and total counts (icon, open count, total count, optional label, single or multi value) now takes its constructor arguments under different names. The call that opens the interactive map on a selected installation also expects different argument names for the installation's reference and type. The screen needs to build again and behave exactly as before: the same summary rows in the same order, and the same map target when an installation is tapped.

This fragment builds a list of `SummaryItem` objects in several branches. In the first, it makes one multivalue row per group, with an icon taken from the first installation that has an `iconName` ("facilities" swapped for "widget"). A "total" row with the `LAB_ALL` label goes first only when at least one such row exists. In the second, it makes one row per lift type through `getIconNameFromLiftType`, sorts the rows by icon, and then puts the total row at index 0 with `totalType`. In the last, it makes a single monovalue row with the open count, the total count and `LAB_FACILITIES_STATUS_OPEN`. Every call uses named arguments: `icon`, `open`, `all`, `description`, `type`. Separately, tapping an installation opens the interactive map with `poiName` and `poiType` taken from the installation's `reference` and `type`.

These named arguments no longer match the parameters of the code they call, so the file does not compile. The summary model now calls the same four things `iconName`, `firstValue`, `secondValue` and `text`. The map-opening call expects `referenceSelectedSlope` and `typeInstallation`. Nothing about what is passed needs to change, only the labels. The other files changing with this one fit that picture: `toUpperCase` becomes `uppercase`, `getLifecycleActivity()` becomes `getActivity()`, and `Globalvariables` fields are read through getters. It looks like one pass that brings callers in line with updated APIs.

I keep the named-argument style and only rename the labels. I don't switch to positional arguments. The values other than the type are all strings or nullable strings, so with positional arguments a swap between the open and total counts would compile without complaint. Named arguments keep each value tied to its role. The sort key also has to follow the rename, so `sortBy` reads `iconName`. It still sorts before the total row is inserted, which keeps the total first, as the existing comment says.

The edge cases stay as they are. The null `text` for the per-group and per-lift rows still means no label. The fallback icon of an empty string when no installation has an icon is unchanged. The total row in the first branch is still added only when the list is non-empty. The monovalue row still uses the whole list size as its second value. I should look for other constructions of `SummaryItem` and other callers of the map-opening function across the project, since they probably need the same renames. Callers that use positional arguments would compile as they are, so I need to check by hand that their order still matches.

A test should check the summary list for a mixed set of installations. The first item should be the total, with its open and total counts and the "all" label. The remaining items should be sorted by icon name, and each count should sit in the right slot. Another check should confirm that tapping an installation passes its reference and type to the map, not swapped.